The step screenshots written to target/screens only capture the activity's decor view, so any dialog or popup open at that step is missing from the PNG. Screenshots should show everything on screen, including those windows at their real positions, so that they match what a user would see.

Right now the screenshot code makes an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a canvas over it. Dialogs and popups live in their own root views, so they never get into the image. There is already a roots() helper that returns the window roots. I plan to draw each one onto the same canvas, offset by its getLocationOnScreen position, with save, translate and restore around each draw. I walk the list from the end back to the start so the activity goes down first and the dialogs land on top. That assumes roots() lists the topmost window first, which I still need to confirm.

The bitmap stays the decor's size, with at least 1 in each dimension, so anything a window draws outside the decor gets clipped. That seems fine for full-screen activities. I need to check that the decor itself comes back from roots(), or it would be dropped from the picture. A test should open a dialog and check that its pixels show up at its on-screen offset over the activity's content.